In a private-message conversation, the only thing a user can send is typed text. The comment box on engrams already has an emoticon panel, but the conversation screen does not offer it, and there is no way to send a picture. The conversation screen should let the user put one of those same emoticons into the input, and should let them pick a picture and send it. A sent picture should appear as my picture in my own conversation, and the other person should see it as a picture from me when they open the conversation.

Right now PmviewActivity shows the conversation with touid through PmAdapter and sends whatever is in the input when the send button is pressed. The adapter already has bindings for image rows, both mine and the other person's, so pictures coming back from the server probably render already. What is missing is on the sending side: there is no smile button handler, no emoticon panel, and no picture picking. The engram comment box already has all three, so I want to reuse its pieces instead of writing new ones.

For emoticons I plan to bind the view from ViewEngramSmilesBinding into the activity's layout. I will fill it from the smiles_engram_code and smiles_engram_imgpath arrays using SmilesItemAdapter on a GridLayoutManager, seven per row, the same way the engram box does it. The smile button toggles the panel, and probably hides the keyboard through KeyboardUtils. Tapping an emoticon inserts its code into the input as an EmoticonSpan, so the user sees the picture while the underlying text stays the plain code. The test should pin down that underlying text: after tapping the first emoticon, the EditText holds "[em:1:]", and nothing more.

For pictures I plan to open ImageGridActivity through ImagePicker, configured with ImagePickerLoader, using request code 100. When the ImagePicker.RESULT_CODE_ITEMS result arrives, I take the first ImageItem's path, upload the file as a multipart body, and read the returned URL out of UploadBgData. That URL goes out as the message body through the existing private-message send path, and then the conversation reloads. I would rather not add a separate message type on the server. The adapter probably decides whether a row is an image from the message content, but I still need to check which rule it uses before I trust that a bare URL gets classified as an image. Edge cases I need to handle: the user cancels the picker, or returns no items, and then nothing should be sent. A failed upload should show a toast rather than send an empty message. The user may also tap the send button while the input is empty, and that stays as it is today.

The layout needs the smile and to-image buttons and the smile_rv panel wired in with those ids. The upload call needs a method on the API model. The test server's social state has to accept the upload and serve the file back.

The test logs in as holmes, opens the single conversation from MypmFragment, and taps the emoticon. It then taps the to-image button and feeds the started activity a result containing a temp file of three bytes. It waits for one layout_image row whose view type is 4, which is my picture. It checks that the last stored pm's message is a URL that returns exactly those bytes, so the picture really made the round trip. Then it logs in as watson, opens the conversation with holmes, and waits for one image row of view type 2, which is the other person's picture.